The search adapter in this activity has misleading field and parameter names. The list the ListView shows is called parkingList, the full copy of posts is called arraylist, and the constructor argument is called apps. None of these names say what they hold, which is posts, and "parking" and "apps" point to a different domain entirely. Readers of filter() and getView() have to work out which list is the visible one and which one is the full copy. I want names that say what each list is, in the code and in the comments that refer to them. The same adapter appears in several other activities and should be named the same way there. Behaviour must not change.

The adapter holds two lists. parkingList is the caller's list, kept by reference, so for this activity it is the same object as postArrayList. getCount reads from it, and so does getView when it fills in title and subtitle. arraylist is a copy taken once in the constructor. filter() clears parkingList and then refills it from arraylist. It restores everything when the query is empty. Otherwise it adds posts whose lowercased title matches, or failing that whose subtitle matches. The logic works. The trouble is the names: parkingList and apps describe something this screen does not show, and arraylist only says what type the field is, not what it holds.

I plan to rename parkingList to postList, arraylist to allPosts, and the constructor parameter apps to posts. I also considered making the aliasing explicit, for example by copying the caller's list instead of sharing it. That would change behaviour, because the activity's postArrayList is currently cleared and refilled by filtering, and other code may depend on that. The comments already document the aliasing and its catch: posts added to the caller's list after construction are missing from the snapshot and are dropped by the next filter call. So this change is a pure rename. Those comments need their wording updated so they use the new names and still describe the same facts.

Every use of the old names has to change together: the field declarations, the constructor assignments, the snapshot's addAll, getCount, both setText calls in getView, and every clear, addAll and add in filter, including the loop over the full copy. The class-level Javadoc and the constructor Javadoc mention parkingList and arraylist, and so does the comment in filter about walking the list in order. These need the new names too, or they will point at fields that no longer exist. postList is public, so I still need to check whether anything outside the adapter reads it under its old name. The same adapter is repeated in F8, R2, EA4 and probably other activities. I will rename it identically in each so the copies stay consistent, including R2's comment beside its constructor call.

No edge case behaves differently. An empty or blank query still restores every post in its original order. A post that matches on both title and subtitle is still added only once. A null subtitle still shows the text "null" because of the "" concatenation. getItem still returns the position.

For testing, a compile catches any missed reference. A behavioural check should show the same results before and after the rename. It should build the adapter over a list of a few posts. An empty query should return the full list in order. A query that matches only a subtitle should keep that post. A query that matches both title and subtitle should give exactly one entry. A query with no match should give a count of zero. It should also confirm that the caller's list is the one cleared and refilled.